The back-press callback holder and the activities that register it are written against opaque, unclear types: a base activity class called h_2, a fragment manager type called C_2, and a callback field of type t_2. This makes the code hard to read and maintain. It should use the standard AppCompat, Fragment and Kotlin types, and its behaviour should stay the same.

Right now BackCallbackHolder takes an e.h_2 owner in its enabled constructor and an androidx.fragment.app.C_2 in its disabled one. It also keeps a public field typed androidx.activity.t_2 named callback. Nobody can tell what these types are from their names. Every activity in the app extends h_2, and several of them call h().a(...), u(...) and j(). Because of that, the holder cannot change on its own. The activities have to move to AppCompatActivity at the same time. They will then register through getOnBackPressedDispatcher().addCallback and use setSupportActionBar and getSupportActionBar in place of u and j.

In the holder, I change the owner parameters to AppCompatActivity and FragmentManager. I retype the field to Function0<Unit>, which is Kotlin's no-argument function type. I rename it enabledChangedCallback, because it is probably the hook that runs when the enabled state changes. Anything that reads or assigns the old callback field needs a check, since the name is changing. The constructors must keep their current behaviour: the activity form starts enabled and takes the caller's priority, and the fragment manager form starts disabled with priority 2. A test should build both forms and confirm their enabled flag and priority. It should also confirm that registering with the dispatcher still handles back presses.